The two paging tests for the classified short-video search results each build the search screen, load the results for 机器人 two per page and wait for the first page by copying the same half-dozen setup lines. Any change to how the first page is reached has to be made twice, and the tests read as setup rather than as the behaviour they check. The setup should live in one place so each test states only what it checks, with no change to what is tested.

Right now both tests in ClassifySearchShortVideoFragmentTest start the same way. They build a SearchActivity through Robolectric with an Intent from RuntimeEnvironment, create a ClassifySearchShortVideoFragment with newInstance("机器人"), set pageSize to 2 and commit it into fl_search_result with commitNow. Then they await until the adapter holds two items. Only after that do they differ. The first lays out the recyclerView to reach the end of the list. The second feeds handleChannelAllContentsResult a page whose one item has no id and expects three items.

I'm moving that shared prefix into a private static helper that returns the fragment once its first page is showing, with a short doc comment saying what state it leaves things in. Each test then begins with one call. The helper has to declare throws Exception because await presumably throws, and the tests already declare it. I'm keeping the helper returning the fragment rather than storing it in a field from a @Before method. Only these tests need it, and a local value keeps each test self-contained and readable. The screen reference isn't needed after setup, so only the page comes back.

Behaviour must stay identical. The steps run in the same order with the same values: the query, the page size of 2, the container, and the wait for two items. The assertions stay as they are. The check is simply that both tests still pass unchanged in what they assert. There are no production or other file changes.